Deep links for cancelling a reserved delivery slot and for reserving one of next week's slots do nothing right now. The app resolves them and then drops them. Opening either link should bring up the matching bottom sheet, so users can reserve or cancel a slot straight from the link.

In DeepLinkerImpl's mapping of ResolveDto cases, ResolveDto.CancelDeliverySlotDto and ResolveDto.ReserveDeliverySlotDto both return null, so the link goes nowhere. The bottom sheets exist (CancelSlotReservationBottomSheet and NextWeekSlotReservationBottomSheet), but nothing can navigate to them. I'm giving each sheet an argument-less DirectionDestinationSpec object and registering both in RootNavGraph next to SlotPickerOnboardingDestination. That lets the linker return CancelSlotReservationDestination.toNavigation(isInclusive) and NextWeekSlotReservationDestination.toNavigation(isInclusive), passing isInclusive the same way the other cases probably do. Both sheets take no arguments, so nothing has to be read from the DTO or the URL.

A test should open each destination through an AppEvent.Navigate event. It should check three things. A taken slot for next week is refused and a free one gets reserved for the user. Cancelling asks for confirmation before removing the reservation. When there is no reservation, the sheet says so.